The course detail view model no longer builds. The shared list view model base and the course API it talks to have had their members renamed as part of a wider cleanup. This class still uses the old names for the detail result holder, the load-state holder, and three CourseApi calls: fetching comments, posting a note, and marking a course as empowered. Please bring it in line with the current names so the course detail screen compiles again. Loading, commenting and empowerment must behave exactly as they do now.

The class extends BaseListViewModel<CommentBean> and does three jobs. It loads the course detail and posts it to a LiveData. It pages through comments, setting a load-state integer and listData. It posts a note and marks a course as empowered. The control flow around these calls is sound. On the first page the load state goes to 4 when there are records and to 3 when the page is empty. Failure sets it to 1 and leaves page alone so a retry asks again. Null detail data still posts success, and failures toast the error message. None of that needs to change.

The problem is names only. The class still refers to resultLiveData and count, and it still calls getComments, updateNote and markEmpowered on CourseApi. The surrounding project is being renamed at the same time: elsewhere UserUtils becomes UserPrefs, getAppContext becomes getContext, and several imports move to new packages. So these identifiers have probably moved too. The result holder is now resultData and the base class's load-state holder is now loadStatus. I should confirm where each is declared, so I assign to the right field and don't create a stray new one.

For the API calls I switch to the current CourseApi names. Comment paging goes to getCourseComments(courseIdText, page, pageSize). Posting the note goes to postComment(courseIdText, note). markEmpowered goes to getCourseDetailByCode(courseId, orderId). That last mapping is the one I trust least, because the name suggests a detail lookup rather than an empowerment call. I need to check that this is the endpoint that takes a course id and an order id and records empowerment. Its return type must also fit the existing onSuccess(BaseEntity<CourseBean>). I am choosing to rename the call sites rather than add old-name aliases on the API or base class. Aliases would keep two vocabularies alive and go against the cleanup the rest of the project is doing.

Edge cases stay as they are, because only identifiers change. In markEmpowered, empowerStatus is set to 1 and resultData is reposted only when courseDetail and its data are non-null. Comment loading still depends on courseIdText being set by the caller or by the first detail load. The postValue versus setValue choices stay exactly where they are. Other subclasses of BaseListViewModel and the fragments that observe these LiveData fields probably need the same renames, so I'll search the project for resultLiveData and count before finishing.

A test should cover the four load-state values. The first page with records gives 4, and an empty or failed-body first page gives 3. A later empty page leaves the state alone, and a failure gives 1. It should also check that a successful empowerment reposts the detail with empowerStatus 1 through resultData. For the API mapping, a test with a stubbed CourseApi should confirm that each screen action reaches the intended endpoint with the same arguments as before.